Plate index events in the data review overview renderer are created and dispatched with bare integers: 0, 2, 7 and so on. The renderer decides what to do with an event, such as opening the image viewer, handling a single click, updating the tooltip or exporting the heatmap as CSV, by comparing against these numbers. Nobody can tell which number means what without looking it up, and a wrong digit would silently send an event to the wrong handler. Event IDs should read by name at every place they are raised or checked, and runtime behaviour must stay exactly the same.

Right now `plateIndexEventGenerated` branches on raw integers. IDs 0, 7 and 2 share the block that shows the wait cursor and opens or updates the image window. Inside that block, 7 asks the main frame for the "ByChannelNoUpdate" viewer and 0 asks for "Color". ID 9 handles a Z/T change, 3 a single click, 8 the mouse-move tooltip, 4 and 5 clear the status bar, 1 saves the fused image, 10 exports the heatmap as CSV, and 6 opens the time-series point chart. The double-click path in this class also builds its own event with a literal 2, and a later method checks for 7. None of this is wrong. It just cannot be read, and the debug messages already print names like EID_SAVE_FUSED_IMAGE and EID_EXPORT_HEATMAP_AS_CSV next to the bare 1 and 10. That tells me the intended vocabulary is known and simply not used in the comparisons.

The fix I want is to refer to every ID through named constants on `PlateIndexEvent`. The mapping is: EID_EXPLORE_IMAGE for 0, EID_SAVE_FUSED_IMAGE for 1, EID_WELL_DOUBLE_CLICKED for 2, EID_WELL_SINGLE_CLICK for 3, EID_WELLS_SELECTED_FOR_FUSING for 4, EID_WELLS_DESELECTED for 5, EID_DISPLAY_TIME_SERIES_POINT_CHART for 6, EID_EXPLORE_IMAGE_BY_CHANNEL for 7, EID_WELL_MOUSE_MOVE for 8, EID_WELL_ZT_CHANGED for 9 and EID_EXPORT_HEATMAP_AS_CSV for 10. Before I touch any call site, I need to check that `PlateIndexEvent` declares each of these as a compile-time int with exactly that value. If any is missing or numbered differently, the swap is no longer purely cosmetic and events would be misrouted. I could replace the ints with an enum, but that changes the constructor and the `getEventID` contract for every producer and listener across the project. Named int constants give the readability without changing the types.

The renderer is only one side of this. Producers have to change too, or the numbers just move elsewhere. The plate overview's mouse handling raises 2 on double click, 4 and 5 when selecting and deselecting wells for fusing, and 3 on the ALT single click. `ImageViewerPanel` raises 0, 7 and 1 from its menu actions. All of those should use the same names. Other producers of 6, 8, 9 and 10 probably exist as well, and I still need to search for any remaining `new PlateIndexEvent(` with a literal ID, and any other listener comparing `getEventID()` against a number.

I have to keep the branch structure exactly as it is. The order of the if/else-if chain stays the same, and so does grouping 0, 7 and 2 into the cursor-guarded block, with the try/finally that always clears the cursor. Grouping 4 and 5 into one status-bar clear also stays. One check near the end compares against 7 and then assigns `fieldIndex` the same value it already holds. That is redundant, but cleaning it up is outside a rename. I will only swap the literal for the name so that no behaviour shifts.

The risk here is almost entirely a typo: picking EID_WELL_SINGLE_CLICK where EID_WELL_DOUBLE_CLICKED was meant, or swapping the two explore variants. The "ByChannelNoUpdate" versus "Color" dispatch is the easiest place to get backwards, so I will check it directly against the old 7 and 0.

For tests, I would pin each constant to its numeric value so a later renumbering fails loudly. I would also add a dispatch test that feeds the renderer events built with the named IDs. It should confirm that EID_EXPLORE_IMAGE_BY_CHANNEL requests the by-channel viewer, that EID_EXPLORE_IMAGE requests the colour viewer, and that EID_WELLS_SELECTED_FOR_FUSING and EID_WELLS_DESELECTED both clear the status message.